The pay dialog's setup method is called initShareDialog, and the buy-video dialog's setup method is called initGiftDialog. Both names look copied from other dialogs, and they mislead anyone reading the payment and purchase flows. Each setup method should be named for the dialog it actually builds.

XPPayDialog builds its dialog lazily from a dialog_pay layout in a method called initShareDialog. That method does nothing if myUniversalDialog already exists, and showDialog and hideDialog call it when the dialog is still null. XPBuyVideoDialog does the same thing with dialog_buy_video under the name initGiftDialog. Neither name says what the method builds. Callers such as SearchAct, LiveInfoAct, VideoInfoAct and SuperLiveView therefore read as if they open share or gift dialogs in the middle of a payment. I'm renaming them to initPayDialog and initBuyVideoDialog. I'm not adding aliases, because every caller can be updated together.

Behaviour stays the same, including the detail that hideDialog builds the dialog before dismissing it. Besides the internal calls, I need to update the javadoc in XPBuyVideoDialog that names the setup method, and the external call sites in the activities and in SuperLiveView. A project-wide search for the old names should confirm no caller is left. A successful compile is the main check, and I don't expect any test changes.